The video grid fragment (VideoListFragment) still depends on ButterKnife `@BindView` fields for its SpringView and RecyclerView. The goal is for the grid to find its views without ButterKnife. That way it no longer relies on the binding library being wired up, and the video screens can be driven under Robolectric tests of the grids and the pager.

Today VideoListFragment declares `mSpring` and `recyclerView` as `@BindView` fields and counts on the base class running the binder before `onInit` uses them. Whether BaseAcFragment actually calls ButterKnife still needs a look. Either way, relying on annotation binding here is fragile. If binding is not wired, `mSpring.setType` in `onInit` fails on a null field. My plan is to look both views up directly from `rootView` at the start of `onInit`, right after the EventBus registration.

`mSpring` stays a field, because other methods probably still call it to stop the refresh after a page loads. The RecyclerView becomes a local, since it seems to be used only while setting up the adapter and layout manager. I need to check that nothing else reads a `recyclerView` field. The ButterKnife import then goes away. The tests should pin down that the grid shows loaded videos and that tapping a cell opens the pager with type 2.